The character market page fragment no longer compiles against the current base fragment and adapter APIs. The base class now wants the layout supplied by overriding a method rather than a property. The adapter's show-order setting is a Kotlin property. The page needs to build and behave as before.

Right now CharacterMarketPageFragment overrides layoutId as a val and calls adapter.setShowOrder(showOrder == 0) when it refreshes the list. BaseLazyFragment has probably moved to a getLayoutId() function, so overriding a val no longer matches anything. The adapter has probably turned showOrder into a plain var property. The search result fragment is being brought in line the same way, so I'll match that here. I'll override getLayoutId() returning R.layout.fragment_character_market_page and assign adapter.showOrder = showOrder == 0 directly.

The logic stays the same. Ordering shows only when showOrder is 0, and the list is still cleared, refilled and notified in the same order. Other subclasses of BaseLazyFragment probably need the same override change and still need a look. A quick check should confirm that the page inflates its layout and that the order indicator appears only for showOrder 0.